Java code elsewhere in the project cannot easily reach ChatAIActivity's camera picker launcher or its companion `shareBitmap` helper. The launcher is private, and the helper is only reachable through the companion instance. Java callers should be able to read the launcher as a plain field and call the helper as an ordinary static method.

Right now `cameraLauncher` is a private val initialised through `registerForActivityResult(PickerContract())`. Its callback forwards a non-null uri to `ActivityResultHandler(1, this)`. `shareBitmap(activity, bitmap)` is a suspend function in the companion object, so Java sees it only through `ChatAIActivity.Companion`. Java callers that expect a static method and a direct field cannot use either member as it stands. The same adjustment is being made to other activities, view models and adapters, for example LoginItemActivity's launcher and AssistantHistoryActivity's resultLauncher, so I'm following that pattern here.

I'll make `cameraLauncher` non-private with `@JvmField`, which exposes a real field and adds no getter. I'll mark `shareBitmap` `@JvmStatic`. Because it suspends, Java callers still pass a Continuation as the last argument. The field stays initialised at construction, which `registerForActivityResult` requires, and the callback logic stays the same. The gallery launcher above is left alone. A check should confirm that Java can reference `ChatAIActivity.shareBitmap` statically and read the `cameraLauncher` field directly.